PhotoResultActivity still calls `MainActivity.intent(...)` and `StatisticsReporter.reportEvent(this)`. Other photo screens now go through the renamed entry points on MainActivity and StatisticsReporter. This screen needs to use the same entry points so it keeps building and keeps reporting the exit-dialog event like its siblings.

Today, when the categories list is empty and `managerLayout` is visible, the back-press path in PhotoResultActivity builds the main-screen intent with `MainActivity.intent(this, ...)`. It then starts that intent and calls `super.onBackPressed()`. When it shows the confirm exit dialog, it reports with `StatisticsReporter.reportEvent(this)`.

The sibling photo click listeners are moving to `MainActivity.createIntent`, and their stay/leave reports are moving to `reportEventF` and `reportEventG`. This activity has to line up with that API, or it will call names that are being retired. I swap the intent builder for `createIntent` with the same arguments. For the event shown alongside the confirm dialog, I switch to `reportEventE`. It is a separate event from the stay/leave pair, so it should not reuse F or G.

Nothing else in the back-press flow changes: the same conditions, the same `startActivity` followed by `super.onBackPressed()`, and the same dialog tag. I still need to confirm that the old names are actually gone from MainActivity and StatisticsReporter, and that `reportEventE` takes the same receiver type. A test should check that back-press with an empty list and a visible manager layout launches MainActivity. A second check should confirm that the exit dialog fires one E event.